ByteUtil.toInt decodes big-endian integers with its own loop, while CommonUtil already has a big-endian integer reader. Two copies of the same byte-order logic can drift apart. ByteUtil should read integers the same way CommonUtil does, for at most four bytes.

Today toInt loops from off to off + len, shifting an int left by 8 and OR-ing in each unsigned byte. It works, but it duplicates what CommonUtil.getInt probably already does when its flag is set to big-endian. I will have toInt take Arrays.copyOfRange of the requested slice and pass it to CommonUtil.getInt with true, so only one implementation remains. That means importing java.util.Arrays. The copy is a small cost for these short frame fields. I still need to confirm that true selects big-endian and that getInt handles slices shorter than four bytes.

The old loop never limited len. Beyond four bytes it silently dropped the high-order bytes. I'll state the four-byte limit in the Javadoc. One difference needs a look. The old loop threw when off + len ran past the array, but copyOfRange pads the copy with zeros. A test should pin this down: lengths 1 through 4, bytes with the high bit set (including a four-byte 0xFF value that comes out negative), a nonzero off, and a slice that runs past the end of the array.